Across the app, code checks for empty strings through several different `StringUtils` classes. They live in different packages: `app.util2`, `app.lib.common.util`, `app.main.common.util`, `app.lib.core.util`, `lib.core.app.util`, `app.main.base.util` and `app.main.core.util`. Which one a widget, adapter or activity uses is arbitrary. That makes it unclear whether "empty" means the same thing everywhere, and it keeps all those copies tied into the code. I want every caller to use one shared empty-check so behaviour is uniform and the duplicates can be retired.

Today each class imports whichever `StringUtils` happened to be nearby. This one uses `app.util2.StringUtils`. Others use the `app.lib.common.util`, `app.main.core.util` or `lib.core.app.util` variants. They all call `isEmpty` to guard against missing values. In this file it guards four things: the incoming value (alongside the separate "不限" test), the `min` and `max` strings read from the JSON, and the placeholder. I'll point every caller at the single `app.file.TextUtils2.isEmpty`. Each file then only needs its import swapped and its call sites renamed, with the control flow unchanged. I prefer that to picking one existing `StringUtils` and keeping the rest, because the goal is to stop depending on the scattered copies at all.

The risk is semantic drift. I still need to check that `TextUtils2.isEmpty` treats null and "" the way each old copy did. I also need to know how each copy handled whitespace-only strings, since they may not all agree. If one trimmed and another did not, a value like " " could change behaviour for callers such as `RatingWidget`, which passes the value to `parseInt`. Other files beyond these need the same swap too.

A test should pin down `isEmpty` for null, "", and a whitespace-only string. It should also cover this view's range behaviour: "50-100" plus the unit when both bounds are present, and the else-branch handling when either bound is missing.